The scraping-card recharge page for the web flow no longer builds against the current base activity and the card money bean. It should compile again, keep inflating its own view binding as its layout, and keep marking each card's e-card flag from the member's ecardState.

Right now the activity overrides viewBinding as a Kotlin property with a getter, and it sets cardMoneyBean.hasEcard directly. The base activity chain, which probably reaches BaseFrameActivity, declares getViewBinding() as an ordinary Java method that onCreate calls before setContentView. A Kotlin property cannot override that method, so I override the function instead. The body stays the same: it inflates ActivityRechargeScrapingCardForWebBinding, stores it in binding and returns binding.root. The bean's flag is probably a Java boolean whose accessors Kotlin exposes as isHasEcard, so hasEcard no longer resolves and I assign through isHasEcard.

The filtering logic does not change. When ecardState is "1", I set the flag to true, attach the bean to vipCardInfoBean and add that to res. Otherwise I set it to false and drop the card. Other Kotlin callers of hasEcard or viewBinding probably need the same fix, so I still need to search for them. A test should check that only cards with ecardState "1" reach res, that each one has isHasEcard true, and that the page still inflates its binding as the content view.